The search results banners use two different action classes. The in-network and out-of-network banners are built with SearchResultsActionCallback, while the facility banners use a different one. Every search results banner should route its click and filter callbacks through the single shared banner-actions type that the search results view model now offers. This keeps banner actions consistent and lets the older callback class be retired.

Today BannerUiModelFactory builds two banners. For kind 1 it builds an InNetworkBannerUiModel, and for the default branch, reached by any kind other than 0, 1 or 2, it builds a BeldeVanBannerUiModel. Each takes a trailing action argument built as SearchResultsActionCallback over the view model, with index 27 for in-network and 14 for out-of-network. In the related Kotlin task, the facility banner is moving to SearchResultsBannerActions, keeping its indices 8, 9 and 10. So the only thing left using the old callback type is this factory, and I want it on the same class.

The smallest correct step is to swap the constructor in place and keep the view model argument and the indices exactly as they are. Those indices choose which view model action fires, and the comments say action indices must stay paired with their banner type. Renumbering would silently send taps to the wrong handler. I leave the nested BannerUiModelFactory click actions (kinds 1 and 0) alone. I still need to confirm that SearchResultsBannerActions maps 27 and 14 to the same behaviour SearchResultsActionCallback did. I also need to check whether any other code still references the old class before removing it. A test should build each banner type and check that its action invokes the same view model method as before, for example that the in-network banner's action for index 27 and the out-of-network banner's for 14 hit the expected handlers.